In the setup wizard, the "Подключите телефон" step shows only its heading and optional hint, with an empty body. There is no QR flow and no "already" / "skipped" choice, so users cannot connect a phone during setup. The step should show its real content. The wizard's step composables should also be reachable from elsewhere in the module, for example by previews and tests.

Today `PhoneStep` wraps a `Group` whose content lambda is empty. The title and the `noPhone` hint render, but nothing below them does. A composable for that body already exists: `PhoneStepContent` takes the plan, the QR requester and `WizardActions`. It is private to its own file, though, so it cannot be called from here. I will make it `internal` and call it inside the group. `PhoneStep`'s `phone` parameter has the same shape as `requestQr`, a composable that receives a string callback, so I can pass it straight through. I won't rebuild the body inline, because that would duplicate its "already / skipped / QR" logic.

While I'm here, I'll change `Lines` and `PhoneStep` from private to internal, as the sibling file is doing with `NodeRow` and `StepRow`, so the wizard pieces can be composed and checked from within the module. A test should confirm the phone step renders the choice buttons when `plan.phone` is null, and renders the current state otherwise.